On the device settings screen, the email notifications launch stays pending after a preferences load is cancelled, succeeds or fails. A later, unrelated load can then unexpectedly open the email notifications screen or show the fetch-failed snackbar. Only the load the user actually asked for should ever trigger the launch.

At present, launchEmailNotificationsOnCompletion is set when the user asks for email notifications while preferences are still loading. The completion callback checks it. On success it calls startEmailNotificationsActivity(). On failure it shows the email_notifications_fetch_failed snackbar. Nothing ever clears the flag, and onProgressDialogCancelled only logs an error and stops emailPreferencesHelper, though its comment says a pending launch is not performed. So once the flag is set, any later completion acts on it again. That might be a background refresh or a retry after a cancel.

I'll clear the flag in three places: when the spinner is cancelled, and inside both completion branches just before acting on it. That makes the launch a one-shot. Clearing it before the branch would also work, but clearing at the point of use keeps each path obviously self-contained. A test should show that after a cancel, or after one completion, a second completion neither starts the activity nor shows the snackbar. It is also worth checking where else the flag gets set, and whether the flag is saved and restored across configuration changes.